When a paged API response arrives without a usable "Total-Count" header (missing or not a number), the paging call crashes the app instead of reporting a failure. It should return a paging error that carries the request URL and HTTP status, so callers can handle it like any other failed page.

Right now the Success branch of PagingApiCall reads the "Total-Count" header with a non-null assertion and then calls toInt(). A missing header throws a NullPointerException. A non-numeric value throws a NumberFormatException. Either way the exception escapes a code path whose job is to turn problems into PagingResponse.Error. The ApiError branch already returns an error for server failures, so a malformed success response should follow the same route. I'll switch to a safe call with toIntOrNull() and an elvis early return. That return builds a LocalResponse.Failure saying "Missing Total-Count", with the URL from response.data.raw().request and the code from response.data.code(), so the log shows which endpoint sent it. The retrying variant, PagingApiCallWithRetry, has the same header read and needs the same fix. Its retry loop probably should not retry this case.

I'm leaving the body!! assertion alone for now. A null body would still throw, and that probably needs a look separately. Tests should cover three cases: no header gives Error with the URL and HTTP code set, a non-numeric header gives Error, and a numeric header still gives Success with that count and the body.